On the nearby-places map, pressing the route button in a place's info window before the phone has a location fix crashes, because no own-location marker exists yet. Users should instead be asked to turn location on. Tapping one's own location marker must also work without errors.

Today the route button's click handler in NearByActivity reads mLocMarker's position straight away. The code assumes a fix has already arrived, so a user who taps a place before location is available hits a null marker. The fix belongs in that handler: check for a missing mLocMarker and show the toast "请开启定位功能" instead of starting the route. Disabling the button until a fix arrives would be wrong, because the info window is built per marker and the user would get no hint of what to do. onMarkerClick treats periods other than CENTERLOCATION as list positions. The own-location marker probably carries no usable period, so that path needs the same guard MapActivity gets.

TouristGuideTest currently takes the location fix before clicking the second marker, so the no-fix path is never exercised. I'll move the fix after the marker click and press start_amap_app in getInfoWindow, asserting the toast. After the fix, I'll click nearBy.mLocMarker to pin down that tapping it does not throw.